The image loader compares HTTP response status codes against the bare literal 200 in two places. Readers have to recognise what that number means. The check should name the "OK" status explicitly so its intent is obvious and consistent with the HTTP library's own vocabulary.

In NetImageLoader, two methods build a URI from name-value pairs and issue an HttpGet through the HttpClient. Each then tests whether getStatusLine().getStatusCode() equals the literal 200 before reading the entity into a byte array with EntityUtils.toByteArray. Any other code goes down the else branch. The behaviour is fine, but the magic number hides intent, and the same literal appears twice, so it is easy to drift. Apache HttpCore already ships HttpStatus with named codes, and HttpStatus.SC_OK is 200. Referencing it keeps the comparison exactly as it is while making it self-describing.

I prefer the library constant over a private static field in this class. It avoids inventing another name for a standard value, and the org.apache.http imports already show the dependency is present. Only an import of org.apache.http.HttpStatus is needed, plus the two comparisons. Both else branches and the success path stay untouched. The project probably has similar literals elsewhere that are worth a look. A test only needs to confirm that a 200 response still yields the entity bytes and that a non-200 response still takes the else path.